The menu activity PiAMuuy carries dead code. In onItemClick, a clicked ImageItem is fetched from games and never used. In setup, a Dialog is built and never shown. Both add noise and lint warnings. The activity should behave exactly as before, without these leftovers.

In PiAMuuy.onItemClick, the code looks up clickedItem with games.get(position), but nothing reads it afterward. The method goes straight on to build the Intent to PiadlrStusuy with a Bundle of extras. In the setup code, right after games is initialised, a Dialog named alertGA is constructed and never used. That is the only use of android.app.Dialog in the file, so its import goes too.

I'm removing these rather than wiring them up, because nothing else in the method uses them. Whether the Intent extras come from the list parameter or from games still needs a check. Dropping the games.get call does change one edge case: an out-of-range position would no longer throw at that point. Creating an unshown Dialog has no visible effect, so removing it shouldn't change anything. This is part of a wider lint cleanup, such as the simplified view holder return in ImageAdapter, and the dropped cast and unused bundle elsewhere. A quick check that tapping an item still opens PiadlrStusuy with the same extras covers it.